The file-lock helper's release method is called `release2`, and its constructors take parameters named `b`, `a` and `p1`. These names say nothing about what they mean. Callers and tests should read clearly: releasing the lock should be a plain "release", and constructor arguments should say what they hold.

Today `CrossProcessLock.release2()` releases the `FileLock` kept in `second` before the channel in `first` is closed. The "2" suffix carries no meaning. It probably just avoided a name clash that no longer matters. I'll check that no interface `CrossProcessLock` implements already declares a `release()` with a different contract. The three-argument constructor takes `b` for what it stores in `second`, and the kind-5 constructor takes `a` and `p1`, stored crosswise. I'm renaming rather than adding a wrapper, so there is a single entry point. Behaviour stays identical: same storage layout, same kind values. The comments mentioning release2 and the `a`/`p1` layout need rewording to the new names. Every other caller of `release2` in the project still needs a look.

In the Robolectric test `Tasks2Test`, the method name and both release calls change to `release`. The test should keep pinning the same behaviour. A second acquire returns null while the lock is held. After `release()` the `FileLock` is invalid and the `FileChannel` is closed. A fresh acquire then succeeds and is released again.